The 我的班级 screen no longer has a page that shows the joined class, but a successful join still tries to write the class name there and jump back to the first tab. After joining, the dialog should close and the user should see which class they joined.

Right now onSuccess in ClassJoinCallback toasts a bare "加入成功", dismisses joinDialog, writes response.getData() into activity.tvMyClass and calls MyClassActivity.switchTab(activity, 0). MyClassActivity is losing tvMyClass and its pages array. switchTab now only marks the selected child of llTabs. So the callback has nowhere to put the class name, and it cannot refer to that field at all. The obvious place for the name is the toast, as "已加入" followed by the data. That replaces the generic success text rather than adding a second message.

I'm also dropping the switchTab call. With no page to swap, it would only move the selection highlight while the content stays the same, which would mislead. I'll dismiss the dialog before showing the toast. If getData() comes back null, the text would read "已加入null", so that case needs a look. The refusal path stays a toast. A test should check that a success closes joinDialog and toasts the joined class's name.